Deleting the search history on the theme search screen can leave the loading dialog spinning forever when the server answers with any status other than 200. The dialog should always close once a response arrives, so the screen stays usable.

In the delete-history callback, onSuccessListener logs the response and then does work only when statusCode is 200. In that case it parses the body into a JsonBean, dismisses loadingDialog before the null check, and shows a toast with getMsgText on failure. For any other status nothing happens, so the dialog stays up and blocks the screen. The fix is an else branch that dismisses loadingDialog. I'm keeping it separate from the 200 path rather than moving one dismiss call above the if. That way the existing order inside the success path stays untouched, and the comment above the check needs updating to say that other statuses now close the dialog.

The same pattern probably appears in the sibling search screens, such as the shop and dance search activities. They need the same dismissal on non-200 codes. I'm not sure whether an error callback closes the dialog too, so that still needs a look. A test should send a non-200 status to the delete-history listener and check that the dialog is no longer showing and no toast appears.